On the handicap settings screen of tournament creation, the male and female cap inputs should open the in-app handicap keyboard whenever the user taps them or moves focus into them, whether by touch or by keyboard/D-pad navigation. The keyboard should be set to the matching gender and start from the cap currently shown. If the shown text is not a valid handicap, it should start empty. Without this, the user has no dependable way to enter or edit a cap.

The activity has `maleHandicapView` and `femaleHandicapView` text views, a `keyboard` that accepts `setGenderAndHandicap(gender, text)`, and `setKeyboardVisible`. What I need is the piece that connects an input to the keyboard. It has to do three things: pick the right gender, seed the keyboard from `ViewHelper.getText` on that input, and then show the keyboard. I want this on click and on focus gain. Focus alone misses a tap on a field that already has focus. Click alone misses navigation into the field. On focus loss it should do nothing.

I'll write one static nested base class, `HandicapInputOpener`, that implements both `View.OnClickListener` and `View.OnFocusChangeListener`. It holds the activity and a `Gender`, and both callbacks go through one `openKeyboard` method. That way the choice between the male and female view is made in a single place. On top of it I add thin named subclasses for the male and female click and focus listeners. Making them static with an explicit activity reference keeps the listeners separate from the activity's inner state. It also gives each wiring point a readable name.

Text that is not a valid handicap should leave the keyboard empty. I'm relying on `setGenderAndHandicap` to handle that, and it still needs a check. I also still need to confirm where these listeners get attached to the two views.

Tests should check four things. A tap on the male input opens the keyboard in male mode with its current text. Focus moving into the female input does the same for female. Losing focus leaves the keyboard unchanged. An invalid shown value starts the keyboard empty.